The menu content in ReadingPaywallContent, and several other composables, hold the labels built by composableLambda in a project-local type, ComposableBlock, rather than the Compose runtime's own composable-lambda type. Other code that receives these blocks, such as card and section helpers, also names them by the local type. This keeps the codebase apart from the runtime types it really deals with. It makes these values awkward to pass to anything that expects the runtime type. The wanted outcome: these values are typed as the runtime's ComposableLambda everywhere, and the menus look and behave exactly as they do today.

In this file the menu body builds one label per item with AppUtils.composableLambda: the extra item, the action item, the info item, the edit item, and the state and confirm items shown for non-default, non-archived items. It stores each label in a local typed as ComposableBlock, then passes it to MenuItems.item together with a remembered action and an icon lambda. The only thing that ties the code to ComposableBlock is the declared type of those locals. The group keys, the remember logic and the non-short-circuit changed checks do not depend on it.

The need is about types, not behaviour. The composable blocks really are Compose runtime composable lambdas, and the rest of the project is moving to the runtime's androidx.compose.runtime.internal.ComposableLambda. LambdaFunction3 is to implement that interface. Helpers like seriesCard and plotSection are to take it as a parameter. Once that happens, locals declared as ComposableBlock no longer line up with what composableLambda hands back. So I import ComposableLambda and retype the six label locals: extraLabel, actionLabel, infoLabel, editLabel, stateLabel and confirmLabel.

I considered keeping ComposableBlock and making it extend the runtime interface, or casting at each call site. Java has no type alias, so a sub-interface would leave two names for one idea and push casts into every consumer. Per-site casts would hide mismatches until runtime. Using the runtime type directly is the simplest route and matches what the other composables are switching to. It also makes the code say what these values are.

Things I must leave exactly as they are: the integer keys given to composableLambda (188651962, 360487775, 215603606, -1709855439, 685195378, -160570327), the startReplaceGroup keys, and the comment's rule that group keys stay unique within this body. Changing any of them would move slots and break restoring state. The byte tags on MenuItemLabel and MenuItemLabelWithState stay too, since they choose which label renders. The remembered actions keep their current keying. The extra action is remembered once with no keys, and menuOpen and busy are not keyed for the world action. That behaviour is outside this change, and I am not touching it.

Other code has to agree for this to compile. AppUtils.composableLambda probably needs to be declared to return ComposableLambda, or a type assignable to it, and that still needs a look. MenuItems.item's first parameter, and the parameter that takes the icon lambda, must accept the runtime type. The same applies to anything else these blocks flow into. In the neighbouring files, EpisodeEditorKt uses AppUtils.rememberSelectionState for its header, and ComposeLambda uses LambdaKit.composableLambda for menu labels and also moves from MutableValue to MutableState. So I should search for any remaining ComposableBlock references and decide whether that interface can be deleted once nothing uses it.

For testing, the main check is that the project compiles with no ComposableBlock left in these signatures. Beyond that, I want a UI test that opens the menu and checks the items. The extra item appears only when showExtraItem is set. The world action item is disabled while busy holds true. The edit item is hidden for archived items. The state and confirm items, with the divider before them, appear only for non-default, non-archived items. Tapping each item should still fire the same action as before. A recomposition test that toggles busy and the item state would confirm that labels keep their slots and that remembered actions are not rebuilt any more often than now.